The doodle edit callbacks implement their callback interfaces as raw types, so their methods return plain Object. The event type enum is referenced under an outdated name. These classes should implement properly parameterized interfaces that return Unit, and should use the current event type name, so the code compiles cleanly and type-checks.

DoodleTransformAction implements l_2 as a raw type, and its c method returns Object even though every path returns Unit.INSTANCE. Case 0 casts p1 to MinMax2DTransform and posts STORY_VIDEO_UPDATE_BASE_TRANSFORM through fragment.eventDispatcher, naming the enum as EditorEvent.EventType. That enum is now reached as EditorEvent.Type, so the old reference has to be updated along with the generics. I parameterize the interface as l_2<Object, Unit> and narrow the return type of c to Unit. Java allows this covariant override, and it tells callers exactly what comes back. I keep the parameter as Object and do not narrow it to MinMax2DTransform, because the default branch handles other caseId values and probably expects a different argument type.

The same cleanup is needed in the sibling callbacks. DoodleCallbackPair becomes p_2<Object, Object, Unit>. The three at.a_2 actions become at.a_2<Unit>, and CropCallbackTask becomes Supplier<Unit>. Each of these needs the same Type rename wherever it posts an event. A wrong cast of p1 still throws ClassCastException, and that behaviour stays as it is. The callbacks behave the same at runtime. The check here is that everything compiles and that case 0 still posts the transform event with the media item id.